Several screens (approval, bonus, sick-note, app-code and confirmation) look up a view model's factory and creation extras through the owner utilities under names the utility class does not provide, so those screens cannot be built. The utility class should answer to every name those screens use. Each name must return exactly what keyOf or extrasOf returns today, so the screens keep getting the same view model instances.

Today ViewModelOwnerUtils exposes keyOf, which gives the ViewModelProvider.Factory for an owner, and extrasOf, which gives the ViewModelExtras. It also already has an extras(owner) wrapper around extrasOf. The screens that call it have moved to other names. The approval screen asks for defaultFactory and defaultExtras. The bonus screen asks for creationExtrasOf. The app-code screen asks for getFactoryOwner and getCreationExtras. The sick-note and confirmation screens probably ask for factoryOwner, getOwnerKey and getExtras; those call sites still need a check. I could rewrite every screen back to keyOf and extrasOf, but the screens also change other calls at the same time, such as rememberFactory, load and register. Adding thin delegating static methods here is simpler and keeps a single real implementation.

Every new method must forward to keyOf or extrasOf without doing anything else. That way a null-owner check, lookup order and caching all stay as they are. A test should check that each new name returns the same object keyOf or extrasOf returns for the same owner. I also need to confirm that every name each screen uses is present, with the matching Factory or Extras return type.